The parameter of NBLockApi's password-encryption method has a generic name, `str`, that says nothing about what it holds. Callers and readers must guess that it is a six-digit lock password. It should be named for what it is, with behaviour unchanged.

Right now `encryptPwd(String str)` takes the password as `str` and turns each of its first six characters into a byte with `Integer.parseInt(str.substring(i, i+1))`. Those bytes form `bPwd`, which a loop then combines with `bFlow`. Nothing in that flow is wrong. The trouble is only that `str` hides the meaning, so inside the method you have to read the parse lines to learn that the input is a digit password. Renaming the parameter to `pwd` fixes that. I'd rather rename than add a comment, because the name shows up in every one of the six substring calls.

This is a pure rename. The parsing, the six-character slicing and whatever happens to non-digit or short input all stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't change. All six uses have to be updated together or the method won't compile. Existing tests of the encrypted output should pass unchanged, and no new test is needed.